The search listener in the appointment list names its callback parameters `str`, which tells a reader nothing about what the value is. The parameters should carry the names that `SearchView.OnQueryTextListener` uses, the changing text and the submitted query, so the code reads plainly. Search behaviour must stay exactly as it is.

In `AppointmentListFragment`, the anonymous `SearchView.OnQueryTextListener` overrides `onQueryTextChange` and `onQueryTextSubmit`. Both take a parameter called `str`. Each one sets `filterActive`, then calls `observeAppointments` on `viewModel.search` with an empty pattern when the text is null or empty, and otherwise with the text wrapped in `%` on both sides. Both return false. The name `str` hides which callback gets live keystrokes and which gets the final submission. I'll rename them to `newText` and `query`, the names the framework interface declares. That makes each override match its documentation.

The rename stays local to each method. The null check, the empty-string branch, the `%` wrapping, the `false, 0L` arguments and the return value all stay as they are. I'm not merging the two near-identical bodies into a helper, because that would change structure in a pass that is only about names. A similar rename from `d` to `dialog` in the copy-data dialog fragment belongs to the same readability pass. No behaviour changes, so no new test is needed. A check that typing and submitting still filter the list is enough to confirm it.